The shared helpers are split across packages with unclear names (n6, utils, util, cleanup, and others), and the same helper is imported from different places in different screens. Gather them under one clear package so every screen imports the same classes. This makes the code easier to follow and maintain.

RankingPlayer imports ActivityCleaner, ThemeHelper and WindowUtils from the n6 package. It calls WindowUtils.getWindowhideStatusBar(this) inside a try that only logs Resources.NotFoundException. Other screens reach the same helpers through utils, util or cleanup, and Settings calls getWindowhideStatusBar on ScorecardLoader instead. Several screens already call this status-bar helper on DateUtils. I am moving all of them to app.util, and the helper lives on DateUtils there. So RankingPlayer switches its imports to app.util and calls DateUtils.getWindowhideStatusBar.

Settings, the about screens, the forms and the fragments need the same import changes. Connectivity classes move to app.connectivity and AdLoader moves to app.ads. Any remaining imports from the old packages probably still need a search, since stale references will simply fail to compile. The try/catch stays as it is. A check should confirm that the screen still opens and hides the status bar as before, and that the build has no leftover old-package imports.